The hashtag posts screen's app-bar offset listener still codes against single-letter names: the listener interface `AppBarLayout.c`, its method `a`, and the refresh layout's `a(boolean)`. It also imports `AppUtils` from a package the rest of the code no longer uses. The listener should be written against the real Material and pull-to-refresh API names and the shared `AppUtils` package, so that it builds and reads like the other offset listeners.

Today `AppBarOffsetListener` implements `AppBarLayout.c` and overrides `a(AppBarLayout, int)`. It imports `AppUtils` from `base.common.util`. When the offset is zero it calls `a(false)` on the activity's refresh layout, and for any other offset it calls `a(true)`. In both cases it first checks `getRefreshLayout` for null. The sibling listeners for the personal info, tag posts and post detail screens are moving to `OnOffsetChangedListener` and `onOffsetChanged`. `HomeFeedsFragment` now uses `setPinContent` for this exact toggle, so the same meaning applies here. I rename the interface, the override and the two calls to match, and point the import at `app.util2.AppUtils`, the package the other listeners use.

I keep the logic itself unchanged: the collapsed-state comment and checks, the `verticalOffset == 0` branch, and the null guards. I'm not pulling the refresh call into a local variable either, so the behavior stays exactly as it is. I still need to confirm that the refresh layout type really exposes `setPinContent(boolean)` and that `app.util2.AppUtils` provides whatever this class calls. A test should check that offset 0 unpins the content, that any nonzero offset pins it, and that a null refresh layout is safely ignored.